The static `create` overload on `MasterPassRegisterCardUseCase_Factory` takes an `ao.a_2`, a type whose meaning is unclear. Callers holding a standard `javax.inject.Provider` can't pass it directly. The overload should accept the standard provider type, matching the sibling use-case factories.

Today this factory has a static `create(a_2 repositoryLazy)` overload. It hands its argument to `d_2.a(...)`, because the constructor stores only a `c_2` provider. Its parameter type is `a_2`, imported from `ao`, and it is unclear what that type is. Anyone wiring this factory from code that already holds a `javax.inject.Provider` for the repository would need some adapter. The other MasterPass use-case factories, and `OpenExpressDeliveryUseCase_Factory`, are getting the same fix, so this one should follow to stay consistent.

I'll switch the import to `javax.inject.Provider` and change the parameter type. I'll keep the parameter name `repositoryLazy` and keep the body calling `d_2.a`. I also need to update the doc comment so it no longer mentions `a_2`. This only works if `d_2.a` accepts a `Provider`, which I still need to confirm. I should also check any callers that pass an `a_2`. A test should check that `create` called with a `Provider` yields a factory whose instances use that repository.